The restart lambdas and callbacks in the form and dashboard UI are typed against unclear aliases (L3.e_2, L3.c_2, L3.a_2) rather than the standard Kotlin function interfaces. That hides their real arity and makes them awkward to pass or call from other code. They should use the plain function types.

FormFieldContent is the restart lambda for the country field. It captures an item, a display value, onSelect and onDelete callbacks, a placeholder, a modifier and the changed flags. Today it implements L3.e_2, and both callbacks are typed L3.c_2. The names are unclear, but from how they are used elsewhere, e_2 is the two-argument composable restart, c_2 is a one-argument callback, and a_2 is a no-argument one. I will move the class to Function2, type onSelect and onDelete as Function1, and change the constructor to match.

This has to be one consistent sweep, not a patch to this file alone. Callers such as ActionCallback cast its callback to Function1 and call invoke with the Country. Every construction site of FormFieldContent probably also passes these lambdas, so those still need checking. A test should build the field, trigger recomposition and confirm that onSelect still receives the selected Country.